The test helper that builds the main screen runs its background loading task directly on the test thread, before pending screen work is processed. On a device the screen shows first and loading happens on a worker thread. Tests should follow that order and threading so they catch the same behaviour.

Right now the helper points ShadowPausedAsyncTask at a PausedExecutorService, builds MainTopActivity with setup(), and calls executor.runAll() on the test thread immediately. After that it calls idle() and returns. The queued background work therefore runs on the main Looper thread, and it runs before anything the activity posted during setup. Code that behaves differently off the main thread, or that expects the screen to be up first, is not exercised the way a device would exercise it.

I'll call idle() first so the screen settles. Then I'll run executor.runAll() inside a plain Thread and join it. The executor has to be effectively final for the anonymous Runnable. An InterruptedException from join() gets wrapped in a RuntimeException. The existing final idle() stays; it probably delivers results the worker posted back to the main thread. One caveat: an exception thrown on the worker will not reach the test thread, so a failing task may show up only as missing data. Tests should confirm the activity still shows the loaded list once the helper returns.